Several Robolectric tests each carry their own copy of the same main-screen steps: starting SolatMain, picking Kuala Lumpur in the first-run picker, waiting for the times, and tapping a side menu item by its title. The copies have already drifted apart in what they wait for and how they search the menu. One shared version is wanted so the tests behave alike and are easier to maintain.

In NearbyVenuesTest, openFromSideMenu builds SolatMain and clicks items 11, 2 and 0 in the latest alert dialog. It waits only until isUpdating is false, then opens the left menu and loops over every GridView item, clicking each one whose title matches. PluginsAndSalamKadTest and TazkirahListTest repeat the menu tap, but with a while loop that stops at the first match. SideMenuAndShareTest has its own openInKualaLumpur, which also waits for zohor_time to read like a time. SyncAndGpsMappingTest has installAndPick, which waits on subuh_time instead. These are five variants of two steps, and the variants differ in details.

I'm moving both steps into ServerRule, which every one of these tests already uses for waitFor, and I'm splitting out pickKualaLumpur as well. The first helper returns the ActivityController, as SideMenuAndShareTest's copy did. The second helper is tapSideMenu, taking a SolatMain and a title. It returns the next started intent, so Plugins and Tazkirah can call it on a fresh SolatMain without picking a city. For NearbyVenuesTest this means two changes. It now waits for zohor_time as well, which is stricter. It also stops at the first matching title instead of clicking every match. An unknown title would now throw from getItemAtPosition rather than return null, which is a clearer failure. After the change I drop the unused imports of GridView, SolatMain and ShadowAlertDialog, and the existing assertions on the started intent should keep passing.